Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(View)`, `(LinearLayout)` and `(TextView)`. These casts are redundant with the generic `findViewById`. They add noise, trigger lint warnings, and should go, with no change in behaviour.

In `UpiHistoryActivity.onCreate`, `toolbar` is assigned through a `(View)` cast. `btn_back` and `title` come from `toolbar.findViewById` with `(LinearLayout)` and `(TextView)` casts. The neighbouring fields, like `ivRefresh`, `tvUnifiedId` and `ivCopy`, are already assigned without casts. So the file mixes two styles. Because `findViewById` is generic, the compiler infers the target type from the declared field, which makes these casts redundant. I drop them so the file reads the same way throughout. The same cleanup applies to the other activities and dialogs that use this pattern, and probably more beyond the ones I have listed.

One thing to check: the inferred type comes from the field declaration. If a field is declared more broadly than the old cast (for example as `View`), removing the cast drops the narrower runtime check the old cast performed. A wrong layout type would then no longer throw ClassCastException on assignment, unlike before. No logic changes, so a build with a clean lint pass plus a launch of the screen to confirm the toolbar title and back button still bind is enough.